Several callback classes for post actions, such as boosting a post, swipe-to-reply and lifting a shadow ban, sit in the contest package, while similar callbacks like CancelDialogClickListener already live in callbacks. They should be grouped together, and the shadow-ban callback should get a name that fits the toggle behaviour, without changing what this screen does.

In QandAContestEntryFragment, the shadow-ban action works as a toggle. When AppHelpers.handleShadowBanWithCreator reports the post as banned, the fragment calls repository.removeShadowBan with a RemoveShadowBanCallback and the feed id. Otherwise it sets pendingTags to "shadow_ban" and calls submitTags. BoostPostCallback, SwipeReplyListener and RemoveShadowBanCallback are imported from contest, even though these are general post-interaction callbacks. CancelDialogClickListener is already in callbacks, so the grouping is inconsistent. I will point the imports at callbacks and switch to ShadowBanCallback. The name RemoveShadowBanCallback describes only one direction of the toggle. Only the type used in the unban branch changes, and the removeShadowBan call and the tagging path stay as they are.

The classes themselves move in other files. I still need to check that ShadowBanCallback keeps a constructor that takes this fragment. I also need to check every other file that imports the old contest names, because a missed import will break the build. The remaining contest imports, such as CommentAfterLogin and DeletePostListener, stay where they are. There is no behaviour to pin down beyond the unban path still calling removeShadowBan with the feed id and a callback that reports back to this fragment.